The help screen keeps most of its rules pages as hand-written panel objects. I want each page's views to come from its data-binding class instead, so the activity reaches the texts directly and they get the game's table typeface. The seventh page has a title, a subtitle and five rule texts.

Activity_Help keeps seven panel fields typed as HelpPanelOne through HelpPanelSeven. I'm moving six of them to binding types: AbstractRulesSixBinding, AbstractRulesThreeBinding, AbstractRulesFiveBinding, AbstractRulesTwoBinding, AbstractRulesFiveAltBinding and, for the seventh page, a new abstract page-7 binding. The pairing of field numbers to binding names is not one-to-one (helpPanelOne takes the "Six" binding, helpPanelFour the "Five" one). I keep the field names so callers stay stable. helpPanelTwo stays HelpPanelTwo for now. I type the fields with the abstract bindings and not with concrete classes such as Help7Binding, so the activity depends only on the exposed views.

In Help7Binding, executeBindings applies TableTextBindings.applyTypeface to all seven texts only when bit 1 of dirtyFlags is set, and invalidateAll sets that bit. So the code that inflates the pages probably has to trigger invalidateAll or a pending-bindings pass, or the font never lands. I still need to update the places where these fields are created and every use of the old panels' members, switching them to the binding fields such as titleText and fifthText. A test should check that after the seventh page is bound, all seven texts carry the typeface and hasPendingBindings returns false.